The catch-all dispatcher class b0_2 currently doubles as the GMS task completion listener that completes Maybe and Completable emitters once a task succeeds. That emitter-bridging behaviour is buried among unrelated function and presenter cases. It should live in one focused place, so each class has a single clear job and the bridging is easier to read and test.

Right now b0_2.onComplete(Task) switches on kind. For kinds 3 and 4, if target is a MaybeEmitter or CompletableEmitter, it calls onComplete on it when the emitter is not disposed and the task succeeded, then returns. Every other case falls through to throw unsupported(). A companion class in app.util now handles the same completion: it returns early on an unsuccessful task and otherwise completes the Maybe or Completable emitter if it is not disposed. That makes the branch here redundant. I'll strip onComplete down to just throwing unsupported() and drop the MaybeEmitter and CompletableEmitter imports, which nothing else in this file uses.

The risk is a call site that still builds b0_2 with kind 3 or 4 and registers it as an OnCompleteListener. After this change such a listener would throw inside the task callback. Those call sites, probably in the files not shown, need to be checked and switched to the new class. A test should pin down the new class's contract. A successful task completes a live Maybe emitter and a live Completable emitter. A disposed emitter is left untouched. A failed or cancelled task emits nothing from this listener, because errors come from the other listeners registered alongside it.